Broadcast action names are written out as raw string literals wherever an intent is sent: profile change, publish success and follow change. A typo in any one copy silently breaks the broadcast. The action strings should be defined once so every sender, and any receiver, uses the same value.

Right now AccountFragment builds its profile-change intent from the literal "com.jallaria.quan.android.profile_change" after saving the profile to preferences. PublishActivity, ContentActivity and MediaActivity repeat "com.jallaria.quan.android.publish_succ" in several places. FollowListView, FeedListView, UserPageActivity and MediaActivity repeat "com.jallaria.quan.android.follow_change". Nothing ties these copies together, so a misspelling compiles fine and the broadcast just never reaches its receiver.

I'll add a small BroadcastActions holder in the util package, next to StringChecks. It will have profileChangeAction, publishSuccessAction and followChangeAction, each keeping its exact current string so behaviour doesn't change. Then I'll point every sender at those constants. The receivers and any manifest intent filters still need a look: they should use the same constants, or at least match the values. A test should check that each constant equals the literal it replaces. That way existing registrations keep working.